The Google sign-in registration screen's view state has fields named after the generic dynamic registration flow (model, dynamic form, consent form). These names are confusing next to the Google sign-in types. The fields should read as Google-sign-in specific, and the screen should keep building and rendering the same way.

In GoogleSignInRegisterViewModelImpl, four flows are combined: viewModelState, registrationForms.form, consentRegistrationForms.form and loading. The result is a GoogleSignInRegisterViewState whose fields are googleSignInRegisterModel, dynamicRegistrationForm and consentRegistrationForm, plus isLoading. Those field names come from the shared dynamic registration vocabulary, not from this screen, so anyone reading the composables has to translate. I'm renaming the state fields to googleSignInUiModel, googleSignRegistrationInForm and googleSignInConsentForm. The lambda parameters and the upstream flows keep their names, so the combine wiring and the stateIn call are unchanged. Only the constructor arguments move. The form name googleSignRegistrationInForm reads oddly, but it is the name I'm giving the state class too.

The data class itself has to be renamed the same way. So does every place that reads these fields: the screen composables, previews, and any tests that build or assert on GoogleSignInRegisterViewState. Those still need a search. A test should check that each combined flow value lands in the matching renamed field, and that isLoading still comes through.